There is no test covering how the plugin frame's menu and toolbar stay in step. When a menu item is disabled, its toolbar button should be disabled too. When a menu item is removed, its toolbar button should disappear. Otherwise the toolbar can offer actions the menu no longer allows.

FramePlugin has habilitarMenu and removerMenu, which act on menu items by name. The toolbar returned by getBarraBotao probably holds buttons that mirror some of those items. Nothing currently checks that the two stay consistent. I want a test that builds a frame with the application plugin and disables ItemBancos. It should then assert that the item under menu index 1 and toolbar component 1 are both disabled. Next it removes ItemSobre and asserts that the item is gone from menu index 3 and that the toolbar is left with 4 components.

These indices and counts are assumptions about the plugin's layout, so I need to confirm them against its menu definition. The test can reuse the item helper that other tests in this class already use for lookup. It should dispose the frame at the end so no window stays open.

I'm checking the effect through the visible components rather than through any internal mapping. That ties the test to what the user actually sees. If either method leaves the toolbar untouched, the test fails.